Pull-to-refresh on grid screens built on the base grid fragment always starts a full sync, and a screen cannot change that or trigger the same refresh another way. Screens need to be able to override what a refresh does, while keeping full sync as the default. The sticky-header grid import also points to a package name that probably does not match the library, so it should be corrected.

Right now the SwipeRefreshLayout.OnRefreshListener built in onCreateView calls AdapterRegistry.getInstance().getSyncServiceHelper().startFullSync() directly inside the anonymous class. Subclasses cannot reach that behaviour, so a screen that needs a different refresh, or code that wants to run the same refresh without a swipe gesture, has nothing to hook into. I'll move the sync call into a public, overridable onRefresh() on the fragment and have the listener delegate to it. Making it abstract would force every existing grid to repeat the sync call, so a default body that keeps today's behaviour is the better choice. Naming it onRefresh matches the listener, but that brings a trap: an unqualified call inside the anonymous class would resolve to the listener's own onRefresh and recurse. The call has to go through BaseGridFragment.this.

While I'm here I'll fix the StickyGridHeadersGridView import to the stickygridheaders package. I'll also reword the comment in clearSwipeableChildren, which refers to an unclear c(), so it names canChildScrollUp(). A test should check two things. A swipe refresh on an unmodified subclass still starts a full sync. A subclass that overrides the method has its version run instead.